In PhotoToolsTest, two tests pick the heart shape for a photo, and both spell out the same Choose Shape dialog steps: click the heart button, then click OK. The copy makes the tests harder to read and means any change to how the shape chooser is driven has to be made in two places. Both tests should share one way of applying the heart shape, and their behaviour should stay as it is.

Right now shapeFromTheShapeChooser and heartWithAMatKeepsItsShapeInsideTheMat each call PhotoKit.commandWithDialog on the photo with "Choose Shape" and ShapeChooserDialog.class. The lambda in each clicks "heartButton" and then "okButton". The copies are identical, and the second test only needs the heart in place before it opens the Matte dialog. I plan to move those steps into a private static helper in the test class. It takes the ImageObject and throws Exception, as the tests do, and gets a short doc comment saying it is Photo Shape's heart from the shape chooser. Each test then makes one call to it. The same kind of helper is being pulled out in QuickMixTest and ViewJobsTest.

I'm not moving this into PhotoKit. Only this class uses it, and a local helper keeps the shape choice easy to see beside the assertions. A general helper that takes a shape button name would be nice, but no other shape is driven here, so it would add something that goes unused. Nothing in the tests' meaning changes. The first test still checks the "type" property, the cropped flag and undo. The second still checks that the bounds keep the heart inside the mat. So the existing assertions already cover the refactor, and no new test is needed.